The view helper class ViewUtils and the ad-state holder AdRepoState are reached through many different package paths across the codebase. Each one should be imported from a single canonical location. That way every screen and adapter, including this home/video fragment, resolves to one class, and moving or maintaining them stays manageable.

This file imports AdRepoState from app.ads.state and ViewUtils from app.ui. Elsewhere the same names come from app.adstate, app.util, app.utils, app.views, utils, util, views and ui. That scatter makes it hard to tell whether these are copies of one class or different classes. The plan is one home for each: ViewUtils lives in app.view, and AdRepoState lives in the ads package beside AdLoader and AdTimerCallback.

In this file the work is only the two import swaps, and the call sites keep the same simple names. The catch is that members must match. In BaseAdActivity, the check on AdRepoState.inProgress becomes AdRepoState.isAdShowing, so any use of AdRepoState in this file also needs a look at the member names it reads. Every other importer of the old paths has to move too, or the old classes stay behind. A compile of the whole project is the real test. After that, a quick check that the interstitial gating behaves the same.